The performance chart keeps its first axis ranges. When it is given new data entries with higher speed or fuel-economy peaks, neither axis grows to fit, so the new values are drawn past the top. Both axes should resize to about 10% above the new peaks so the whole curve stays visible.

The test file for the chart already builds a layout, feeds it entries and checks the marker text, for example "6000" and "51.8 mph". What it does not cover is calling setDataEntries again with larger values. The axis maximums are probably computed once, or kept from an earlier call, rather than worked out again from each new set of entries. If so, the left (mph) and right (mpg) axes fall behind the data. The chart code still needs a look to confirm where those maximums are set.

I want both axes set from the peak of whatever entries the layout receives last, with the same 10% headroom each time. I don't want to lean on automatic axis scaling, which would drop the headroom. The test hands the layout a single entry, 6000 rpm, 80 mph and 20 mpg. It then checks that the left axis mAxisMaximum is 80 × 1.1 and the right axis is 20 × 1.1, within a small tolerance.